The home function adapter quietly overrides what callers give it. A null style passed to setStyle is ignored, and the adapter falls back to a built-in LIGHT default. A help-center entry with no target gets an empty-string tag instead of its real value. Callers want the adapter to keep exactly the style and target they supply.

Today HomeFuncAdapter starts with style set to Style.LIGHT, and setStyle drops any null argument, so a caller cannot clear the style. In onBindViewHolder, a help-center item's tag becomes "" whenever info.getTarget() is null, which hides the missing target. I want the adapter to pass values through unchanged. So the field starts unset, setStyle assigns whatever it receives, and the tag is info.getTarget() as-is. I am not adding another fallback layer, because deciding the style and the target belongs to the caller.

This has consequences I need to check. Anything that reads style while binding or styling views probably needs to handle null now, or every caller must call setStyle before the first bind. A help-center entry with a null target now gets a null tag. The click-handling comment in HomeFamilyListView says a String tag goes to openRoute and any other tag is cast to int, and that a null tag would fail on unboxing. So the help-center data source needs a look to confirm that targets are never null there. Tests should pin that setStyle(null) leaves style null and that an item's tag equals its target exactly.